The home tab's ad-game click handler still reports through the analytics helper's older event and click calls. The other home click listeners are moving to the helper's current entry points, and this one must follow. The goal is for every ad-game click to land in analytics with the same fields, in the same positions, as the rest.

Today TabAdGameClickListener does three things. It sends "homeTemplateAdClick" through UmengUtil.reportEvent with type "5" and the game id. It calls UmengUtil.reportClick with the game id first, then EntryPoint.HOME, then analyticsType, then null. Finally it opens GameDetailsV3Activity. The sibling listeners (HomeAdGameClickListener, ListAdGameClickListener, GameItemClickListener, AdBannerClickListener) are switching to UmengUtil.onEvent and UmengUtil.INSTANCE.adClick. Leaving this one on the old calls would split the reporting, and it probably stops compiling if the old methods go away.

adClick is not a rename with the same argument order. The banner listener passes its ad id first and the clicked id last. So for a game click the first slot is null and the game id moves to the fourth position. EntryPoint.HOME stays, and type "5" on the event stays. The existing guard that passes a null analyticsType as null, not as the string "null", has to survive as it is. A test should capture the adClick arguments and check that the first is null, the entry point is HOME, the third is null when analyticsType is null, and the last is the game id.